Deleting checked downloads from the downloads catalog only works through tab-and-position selections. There is no way to remove a given set of offline files directly. Also, when every file in a catalog row is deleted, the row stays behind with an empty file list. Deletes should be possible from a plain list of files, rows left with no files should disappear, and every downloads-catalog delete should behave the same way.

Today removeFiles(IntArray[]) sets mIsInRemovingState, gathers the OfflineFile at each checked position per tab (skipping -1 and empty slots), and then, for every entry in mItemPosToFiles, replaces the value with a copy that excludes those files. After that it clears mKeyToPosCache and emits on mPassResultSubj. The removal itself is tied to the position-based entry point, so a caller that already holds the files has nothing to call. Because an entry's value is only ever replaced, a row whose files are all deleted keeps an empty list in the map and is never dropped.

I plan to split the work. The array overload will just collect files and pass them to a new removeFiles(List<OfflineFile>) overload. That overload sets the removing state, walks mItemPosToFiles with an explicit Iterator so it can call remove() when a row ends up empty, and otherwise sets the reduced list. Cache clearing and the reload signal stay the same. Removing through the iterator avoids a ConcurrentModificationException that a map remove() inside the for-each would cause. Other downloads-catalog delete paths should probably be moved onto the list overload; that still needs checking. Tests should confirm three things: a row with some files left keeps exactly those files, a fully emptied row is removed from the map, and null input or -1 positions in the array path still skip cleanly and trigger the reload.